When a survival player breaks a network block (a colored storage terminal, a plain cable, or an item cable), it should drop its own item through its loot table. Filled tanks and renamed barrels should keep their fluid and custom name in the item they drop. Players should not lose blocks or contents they placed.

Today the connector test builds a network around the plain STORAGE_TERMINAL_ITEM. It only checks what the terminal and its neighbouring cable list. It never breaks anything. The tank and barrel tests do break blocks, but they only assert a few details. The tank test checks the item type and the fluid after it is placed again. The barrel test counts contents and upgrades. None of them pins down that the block item itself drops exactly once, the way survival play goes through the loot table. Blocks that have no loot table, or that have a table that loses components, would slip through.

I will switch the terminal to the red colored variant so the colored blocks are covered. I will add an item cable next to it. Then I will break the terminal, the cable and the item cable in turn, and assert that exactly one matching item entity sits in each block's box. The loot tables and component copying probably need work in other files too. The tank test should assert a single drop that carries the fluid (2000 after two lava uses) and the name. The barrel test should assert one iron barrel named "Ingots".